The app's logging facade is called Logger3, and every service, presenter and Kotlin logger object across the codebase calls it directly. HeartBeatService, UpcomingOrderService and DriverApiClient are among them. The "3" says nothing about what the class does, and it reads like a leftover version marker. New contributors have to guess whether a Logger1 or Logger2 exists, or which one to use. The facade should have a clear, descriptive name, and every call site should use it. Logging behaviour, messages, levels and user-context tagging should stay exactly as they are.

Today HeartBeatService imports Logger3 and uses it for several things. It logs lifecycle events in onDestroy and handleStartCommand, with the latter via logFormat and the intent, flags and startId placeholders. It logs the fine-location permission denial that stops the foreground service. It logs the heartbeat handler's restart and the "Interval is < 0, skip this feature" messages. It also sets crash/analytics user context through setUserContext with the driver id, cached name and server URL. None of this is broken. The only problem is the name, which hides the class's purpose.

I'll rename the facade to AppLogger rather than add an alias class that delegates to Logger3. A delegating wrapper would leave two names for one thing, which is the confusion I'm trying to remove. I also won't move the logging to android.util.Log or a third-party logger. The facade has its own `{}` placeholder formatting, tagged debug/info/warn overloads and user-context hooks. Callers like DriverApiClient's storage check and the Kotlin ResumeButtonLogger and OnBoardClickLogger depend on these. Replacing them would change output, not just naming.

The edit is mechanical, but it has to be complete. Every import of Logger3 and every static call (log, logFormat, warn, debug, info, setUserContext) has to switch in the same change, or the build breaks. That covers Java files like HeartBeatService, UpcomingOrderService, DriverApiClient and FeatureModeIndicatorsPresenter, and the Kotlin objects. Some files, such as the Kotlin loggers and the presenter, probably refer to the class without an explicit import because they share its package. They still need the call-site rename. Files that reference it through reflection, ProGuard/R8 keep rules or string-based config still need a look, since the compiler won't catch those. Message strings stay byte-identical, including the slightly misleading "< 0" text, which actually fires when the interval is zero or negative.

For tests, the build compiling with no remaining Logger3 references is the main check. Beyond that, any existing test that captures log output should still see the same messages and levels. A check that setUserContext still receives driverId, driverName and serverUrl from the service's DataManager lookup would show the rename didn't disturb user-context tagging.